The course directory destinations hand their composables the raw navController, passed in as a parameter named hiltNavController, so the screens depend directly on the navigation library's controller. They should take the app's own navigator instead, keeping navigation behind one abstraction that is easier to swap and to test.

Right now CourseDirectoryBaseScreenDestination.Content() calls CourseDirectoryRoute(hiltNavController = navController), and the sibling CourseDirectoryScreenDestination does the same for CourseDirectoryScreen. The composables therefore receive the DestinationScope's navController directly. I want them to take a navigator instead, obtained from the DestinationScope through the navigator helper in app.navigation. So here I import app.navigation.navigator and pass navigator = navigator. That routes every screen's navigation through one app-level type rather than each screen holding the library controller, which is simpler than wrapping navController separately in every destination.

The signatures of CourseDirectoryRoute and CourseDirectoryScreen have to change to accept a navigator parameter, and any other callers need updating too. I still need to check that the navigator extension resolves on DestinationScope<Unit> as well as on the typed scope. In the typed destination I am also adding an argsFrom(savedStateHandle) override, so a view model can read learningPathSlug from its saved state. A test should confirm that the directory screens still navigate correctly through the navigator, and that learningPathSlug is read correctly from a SavedStateHandle.